The financial screen (balance, transaction list and checkout sheet) cannot be built against the rest of the app. Its view fields carry a bare `@BindView` with no view id. Its network calls go through types and one-letter methods whose meaning is unclear. It calls toast, error and user-preference helpers by names that do not match the helpers the project provides.

The screen should compile and bind its views again. It should talk to the API through the app's normal HTTP client types and use the existing helpers. Behaviour must stay as it is today: loading the balance, paging transactions, updating the profile and then checking out, and cancelling requests when the view goes away.

Right now every request handle in the fragment is typed `b.b_2<...>`. Each one is started with `a(new d<...>() {...})`, and the callback has two overloaded `a` methods, one taking an `l<...>` response and one taking a `Throwable`. Inside them, `response.c()` gates the success path, `response.d()` is read as the body, and `response.b()` is put into the error toast. On the call, `c()` is tested before `b()` in `onDestroyView` and at the top of each failure handler. Read in context, these behave like a success check, the body, the status message, "is cancelled" and "cancel". The same pattern appears in the other fragments and activities I am touching, where it maps onto Retrofit's `Call`, `Callback` and `Response`.

I will switch to those real types rather than keep the unclear names or wrap them in an adapter. The other screens I am touching are moving to Retrofit as well. `ApiService` returns calls that those screens will `enqueue`. A wrapper would only hide the mapping. The translation is mechanical: `a(callback)` becomes `enqueue`, the two handlers become `onResponse` and `onFailure`, `c()` on the response becomes `isSuccessful()`, `d()` becomes `body()`, and `b()` becomes `message()`. On the call, `c()` becomes `isCanceled()` and `b()` becomes `cancel()`. The control flow around them stays the same.

The bare `@BindView` annotations give ButterKnife nothing to bind, so every view field would stay null. Each one needs its id: `loading`, `mCategory`, `mList`, `btn_load_again`, `refresh_layout`, `tv_checkout` and `layout_no_money`. These match the ids the sibling fragment uses for the shared views. I still need to confirm that the fragment's layout declares `tv_checkout` and `layout_no_money`. `TxtVP` is imported from `ir.evsavan.app.U.V.txtV`, like in the other screens. `ToastHelper.show` becomes `showToast` and `ErrorHelper.reportError` becomes `showError`, with the same arguments.

The profile block needs the most care. It reads `UserPreferences` through getters that do not exist there, so I move it to the names the class actually has: `getNameFamily`, `getLastname`, `getUserCitiesId`, `getBirthday` and `getPhone`. Storing the profile becomes `saveUserProfile`. Filling `firstName` from `getNameFamily` is what the preference names suggest, but I should check what that getter actually stores before relying on it. The same goes for `getLangId` as the last argument of `getTransactions`. I am keeping the fallback city id "00002301". The profile is still saved only after a 200 status, and `requestCheckout` still runs only after that.

The edge cases carry over unchanged. A cancelled call does nothing in `onFailure`, so tearing down the view does not raise toasts or touch views. `onDestroyView` cancels and nulls each of the four handles. The view accesses inside the handlers keep their null checks. In release builds, a network failure during the profile update or the checkout still shows the fixed message rather than `t.getMessage()`.

For verification, the first bar is that the fragment compiles and the views bind to non-null instances. Beyond that, I would test a few behaviours. A successful profile update should save locally and then trigger checkout. A non-200 status should show the body's message and leave stored data alone. A non-successful HTTP response should show `response.message()`. Destroying the view mid-request should cancel the calls without showing anything.